The business compliance status screen, along with other screens, still carries explicit casts on view model lookups and view lookups whose helpers already return the right type. The casts add noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

In onCreate, the screen gets its SetBusinessComplianceViewModel from ListUtils2.A0A(this).A01(SetBusinessComplianceViewModel.class). It gets statusRadioGroup from ActivityViewFinder.A0C(this, R.id.business_compliance_business_status). Both results are wrapped in explicit casts. Other screens in the same cleanup drop equivalent casts on view model provider get calls and on findView helpers. That suggests these helpers are probably generic, inferring the return type from the class argument or from the assignment target. If so, the casts are redundant. I am only removing the casts. Rewriting or renaming the helpers would be a wider change than needed.

Before removing each cast, I still need to check that A01 is declared with a type parameter bound to the passed class, and that A0C returns a generic view type. If either returns a plain supertype, the code will not compile without the cast. The other files in the cleanup need the same check. Behaviour should not change at all. A compile of the affected screens, and a quick check that the status radio group still checks the right button, is enough.